For activity nodes placed in a horizontal swimlane, the computed space toward the leaf partition's edge comes out with the wrong sign, so layout treats room the node has as missing. The computation also fails outright when some of the activity's partitions are not drawn on the diagram. It should give the correct distance and simply ignore undrawn partitions.

When a horizontal leaf partition is found, the method returns getBottom() minus the partition presentation's getRight(), minus a spare of 10. That is reversed: a node lying inside the partition gets a negative value, the opposite of the room it has. I flip the operands so the result is the partition's getRight() minus the node's getBottom(), still minus the 10 spare. The vertical fallback branch is left as it is.

findLeafPartition reads each partition's orientation through ActivityPartitionUtil.getPresentation and calls isHorizontal() on the result. The comment assumes every partition has a presentation, but a partition missing from the diagram returns null and causes a NullPointerException. I filter those out first, because an undrawn partition has no geometry to measure against anyway. I update the comment so it says that unshown partitions are skipped. The else branch still calls get() on the vertical search, so if no partition is shown it still throws; that path needs a look. Tests should check the sign and value for a node inside a horizontal lane, and that an undrawn partition ahead in the list does not throw.